In the StoreSimpleWebView error handling, the formatted download-error text is held in a local named `str`, which says nothing about what it holds. Give it a name that states its purpose so the error-dialog code reads clearly, with no change in behaviour.

When loading fails, the handler loads `localErrorPageUrl` and calls `setLayoutForDefaultHeight()`. It then formats the `contents_downloading_error` string resource with `errorCode` and keeps the result in `str`. If `dialogShowing` is false and `showErrorDialog` is true, it builds an AlertDialog and passes `str` to `setMessage`. The name `str` says only that the value is a string, not that it is the dialog's message. I am renaming it to `message` because that matches the `setMessage` call it feeds.

This is a rename of a local variable and nothing else. The only place I can see it used is the `setMessage` call, so that call is the one other spot to update. I am deliberately leaving the redundant `new String(...)` wrapper around `String.format` alone so the change stays limited to naming. A separate cleanup could drop that wrapper. No test needs to change, because the dialog text, the title, the OK button and the `dialogShowing` handling all stay exactly as they are. Compiling the class is enough to confirm that no reference to the old name remains.